The arrival-time picker on the animal form currently won't let users choose a time earlier than the arrival time already displayed, so every pick ratchets the floor forward and mistakes can't be corrected. The lower bound should be the certificate's issue date instead, with no floor when no issue date is shown.

Right now the date-time dialog (mDialogAll) takes both its minimum and its starting value from tvArrivedTime's text, parsed with DateUtils.parseMinuteTime. Because each pick rewrites that text, the minimum climbs with every selection. Once a user overshoots, they can't move the arrival time back, even though the real constraint is only that arrival can't come before the certificate was issued. I keep the current value parsed from tvArrivedTime so the wheel still opens on the shown arrival time.

For the floor I read tvCreateTime, which probably holds the date of issue. I use DateUtils.parseToMillis with false rather than parseMinuteTime, because that field likely has a different format. When it's empty, I expect parseToMillis to give a value that means no limit, but I still need to check what it returns for blank input. A test should cover three things: picking earlier than the current arrival but after the issue date works, anything before the issue date is blocked, and an empty issue date leaves the wheel unrestricted.